When scrolling the refine-by-color list, some swatches show a leftover image or carry a stale tag from a row shown earlier. Every swatch should start clean when it is bound, so that each row displays and reports only its own color.

In onBindViewHolder, the adapter looks at each color name, matched case-insensitively, and tints colorView through setColorToView. Nothing clears what a recycled colorView already holds. If an earlier row set an image drawable or a tag on that view, probably for a patterned or multicolor entry elsewhere in the method, the next row inherits it. That is especially visible for names that match no branch, such as "gold". The comment also claims that plain colors store the color int as the tag. That does not match what I intend, so I am rewriting it to say the tag stays 0.

The fix is to reset colorView at the top of the bind, before any branch runs: set the image drawable to null and set the tag to 0. Branches that need an image or a tag can then set it again themselves. This is simpler than adding an else case to every branch. The background is not reset here, so stale backgrounds for unlisted names still need a separate look. A test should bind a row that sets an image, then rebind the same holder with a plain color and with an unlisted name, and check that the drawable is null and the tag is 0.